Image loading through Fresco in ImageLoadHelper casts the SimpleDraweeView's hierarchy to GenericDraweeHierarchy before it sets placeholder and failure images. The cast is redundant noise. The goal is cleaner code that compiles against the Fresco API in use, with placeholder and failure behaviour unchanged.

Right now, when defaultPlaceholderDrawableResId or defaultFailureDrawableResId is greater than zero, the code calls getHierarchy() on the SimpleDraweeView. It casts the result to GenericDraweeHierarchy, then calls setPlaceholderImage or setFailureImage with ScalingUtils.ScaleType.FIT_XY. A SimpleDraweeView is probably a GenericDraweeView, and its getHierarchy() probably already returns GenericDraweeHierarchy in the Fresco version the project uses. If so, the cast does nothing and only clutters the call. I'll drop the cast and call the setters directly on the hierarchy. The guards, the resource IDs and FIT_XY stay exactly as they are.

I still need to check the return type of getHierarchy() in the Fresco dependency before I rely on it. If it returns a plain DraweeHierarchy, removing the cast won't compile. The GenericDraweeHierarchy import might become unused, so I'll check for other uses in this file. Nothing changes at runtime, so a build that compiles is the main check. A test could confirm that the placeholder and failure images still get set when the IDs are positive.